Several names in the finished screen say something other than what the code does. A method named for dismissing actually shows the rating screen. A found fragment is called a view. A timer callback parameter is a single letter. Readers get misled about behaviour. The names should describe what the code really does, with no change in behaviour, so the screen is easier to maintain alongside the other fragments.

The private method dismissIfVisible gets the IDnowActivity and checks that the activity and view are non-null and that the fragment is visible. Its own Javadoc says it shows the rating screen. It is posted from the delayed branch that runs when the package name equals AppConfig.getSessionId(), after closeDelayMillis or 1000 ms. So the name contradicts both its comment and its purpose, and I rename it to showRatingIfVisible. In findIn, the result of FragmentNavigator.findFragment is a Fragment, yet the variable is called viewWithTag, so I call it fragment. The empty onTick parameter l becomes millisUntilFinished, the standard CountDownTimer name. I could also collapse findIn into a single cast-and-return, but I keep its structure so this stays a pure rename.

The other fragments get the same treatment: activity in place of f or a, arguments in place of b, userInputFields in place of unitInputFields. Everything is private or local, so behaviour does not change. The only call site to update is the method reference passed to view.postDelayed. It is worth a search for any other references to dismissIfVisible, though it is private. Existing tests should pass unchanged. If one covers the delayed rating path, it should still show the rating only while the fragment is attached, has a view and is visible.